Some repository and UI tests still build bills with the full nineteen-argument Bill constructor, because the shared test helper for bills always uses user "u" and no attachment. Tests that need another user or a picture should use the helper too, so the fixtures stay short and consistent.

Right now the shared bill test helper hardcodes the user as "u" and the attachment as null. It only lets callers choose id, account book, time, amount, type, discount, pcid and cid. So the tourist-book test, which needs an empty uid, and the account-tab test, which needs the logged-in user's uid and the attachment "pic1", both call Bill directly and spell out every positional argument. That is noisy and easy to get wrong if Bill's shape changes. I could add separate helpers for each case, but two more trailing defaulted parameters, uid and attachment, keep one entry point. Existing callers are unaffected because the defaults keep "u" and null.

I'll also update the doc comment to say the bill is not yet sent, which matches the fixed flags. Then both tests switch to the helper with named arguments, and the now-unused Bill imports go. Those tests should still pass with the same stored values as before, namely uid "" for the tourist case and user.uid with "pic1" for the attachment case.